In the device search screen, several names say something different from what they hold. The field that stores the device id is called getId, which reads like a getter. Its setter is setGetId. The deviceName setter carries a stray "2" suffix. The product-info helper takes a parameter named "method" that is actually a product key, and a comment exists only to explain that. These names mislead anyone reading or calling this code. They should describe what they hold, and behaviour must stay exactly the same.

The match loop over the device list works like this. When productId is "5432453" or "6288100", it stores list.get(i).id in a public field named getId, along with deviceMac, deviceName and productKey. The static helpers around it are meant to be used from outside the activity. They are setGetId, setDeviceName2, and fetchProductInfo(activity, method), which forwards method to getByProductKey. That forwarding is why a javadoc has to say the parameter is really a product key. None of these names reflect intent, so the cure is plain renames: getId becomes deviceId, setGetId becomes setDeviceId, setDeviceName2 becomes setDeviceName, and the parameter becomes productKey. I'll drop the javadoc because the name now says what it said. I'll also update the inline comment in the loop so it refers to deviceId.

I'm choosing to rename rather than wrap the old names or keep aliases. The fields are public and the setters are public statics that exist to be poked from other classes, so aliases would just keep the confusing names alive. A few hazards come with that. setDeviceName could clash with an existing instance method of the same name. The static one takes an activity parameter, so it probably overloads cleanly, but I still need to check. I also need to search the project for every caller of getId, setGetId and setDeviceName2, including any reflection or string-based access, and update them. That includes wherever the id is later read, such as connectWiFiDevice or device binding. This sits alongside similar naming cleanups elsewhere, such as ivNextMonth and stopCount.

Behaviour should not change at all. The same values go into the same fields, and the existing quirk where a later match in the same batch overwrites earlier fields is untouched. A test can assert two things. First, after a match, deviceId, deviceMac and deviceName hold the matched item's values. Second, fetchProductInfo passes its argument straight through to getByProductKey.